The widget-editing tests (jobs 55, 56, 57, 60, 61 and the no-room case) each repeat the same setup: open Sales overview, settle the engine, tap Edit in the toolbar, settle again. This duplication is noisy and error-prone. Each test should get an edit-mode dashboard in a single step.

Right now every edit-mode test calls DashboardDriver.openSalesOverview(server), then engine(null), then tapToolbarItem(workspace, R.id.action_edit), then engine(null) again. Job55, Job56 and Job57 also import com.branerix.Dashboards.R just for that toolbar id. If the way we enter edit mode ever changes, I would have to fix it in six places. In Job55AddWidgetTest the dashboard fragment is fetched between the two steps, but nothing uses it until after edit mode is on. So moving the whole sequence into one driver call should not change what the test sees.

I'll add a helper to DashboardDriver that opens Sales overview and switches to edit mode in the same order, with the same engine(null) calls. It goes in the driver rather than a shared base class because the tests already lean on DashboardDriver, and AddWidgetNoRoomTest has its own setup with a server field. The driver now needs the R import. Job55 and the drag tests can drop theirs. Job60, Job61 and AddWidgetNoRoomTest probably still need R for the widget menu ids, so I'll check those before removing anything. The tests keep their assertions, so they should still pass unchanged. The helper makes the same calls in the same order, so it leaves the dashboard in the same edit state.